The view helper class exposes visibility and tinting utilities under single-letter names (s, C, D, g), so call sites like the timeline seek bar are unreadable and easy to misuse. Give them descriptive names that say what each does, keeping behavior identical.

Right now ViewUtils has setVisible alongside four cryptic methods. s reports whether a view's visibility is VISIBLE. C sets VISIBLE or GONE, which duplicates setVisible. D sets VISIBLE or INVISIBLE so the view keeps its space. g tints a ProgressBar's indeterminate drawable white and does nothing for other views. Only the comments tell these apart, and a reader at a call site such as ViewUtils.g(progressBar) in TimeLineSeekBar cannot tell C from D. I'm renaming them to isVisible, setVisibleOrGone, setVisibleOrInvisible and tintProgressWhite. This matches the cleanup going on elsewhere, for example LayoutUtils.isRtl and Localizer.localize.

I'm only renaming here. I'm not merging setVisibleOrGone into setVisible, even though their bodies match, because that would touch more call sites than a pure rename. Every caller of the old names has to be updated in the same step. TimeLineSeekBar's two tint calls are two of them, and any other callers across the project still need a look, probably through a full build. Behavior doesn't change, so the existing tests only need to compile and pass. A small test could check that setVisibleOrInvisible yields INVISIBLE rather than GONE.